Showing a popup through the shorter showAsDropDown overloads (anchor only, or anchor with offsets) makes BasePopupWindow report the show to VdsAgent more than once and call the visibility listener more than once. This is probably because the framework routes those overloads through the four-argument one, which we also override. Each call to show a popup should produce exactly one VdsAgent report and one onVisibilityChanged(true), whichever overload the caller uses.

Every showAsDropDown override in BasePopupWindow calls super first, then reports to VdsAgent and notifies the listener. That is correct only if the super calls stay independent. I think the platform's PopupWindow implements the one- and two-offset variants by calling the four-argument showAsDropDown(anchor, xoff, yoff, gravity) on this. If so, dispatch lands back in our four-argument override, which reports and notifies. Then the outer override reports and notifies again, and the one-argument form may go through three levels. I'd like to confirm that chain in the framework source before relying on it. The fix is to let only the outermost overload report. I'll keep an instance flag that the shorter overloads set around their super call and restore in a finally block, so an exception can't leave it stuck. Each of the shorter overloads saves the previous value and returns early if it was already nested, so this works however many levels the framework goes through. The four-argument override just checks the flag after super.

The other option, moving all reporting into the four-argument override, would report with the wrong overload signature to VdsAgent, and it depends on framework internals that may differ across API levels. The flag keeps working whether or not the delegation happens. It isn't thread-aware, but popups are shown on the UI thread anyway. A test should call each overload and check that VdsAgent and onVisibilityChanged(true) each fire exactly once, with the arguments from the overload the caller used.